The tweet list's profile-image loading is written as a chain of calls on a class and methods named only with single letters, so nobody can tell what each step does. The tweet-display hook also has an unclear name. Both should read plainly so the fragment can be maintained.

Right now `TweetListFragment` loads each tweet's profile image through `com.b.b.ac.a(getActivity()).a(url).a(R.color.grey_light_dassault).a(twitter_icon)`. The names are unclear. Only the argument types show what each step does: it takes a context, loads the URL, sets a placeholder colour, and targets the view. I'll rewrite it with Picasso's descriptive calls, which are `with`, `load`, `placeholder` and `into`, and import Picasso. The order must stay the same so the placeholder is still applied before the target. The same unclear chain appears in the tweet adapter, `DashboardFragment`, `SpeakerListFragment` and other places, and they should all be converted together so no call site keeps the old form.

The overridden hook `onTweetsLoaded2` is vague, and its verbose log already says "displayTweets", so I'll rename it to `displayTweets`. Because of `@Override`, the abstract method in `AbstractFragmentTweet` probably has to be renamed too, and `TweetListFragment2` has to match. That still needs a check. A test should confirm the build passes, the profile image loads with the grey placeholder, and tweets still display after a load.